On the movie screen, the search history's Clear history button is hard to reach with a TV remote. Pressing DOWN from the search button should land on it, DOWN from it should reach the first history entry, UP from that entry should return to it, and OK should open the confirmation. Separately, on a slow link a user can leave the movie screen while poster URLs are still resolving. When those lookups finish late, the app must not load posters into the screen that is already gone. The movie tests should cover both.

The movie test clears search history by calling `performClick` on `clearHistoryButton`. That skips the path a remote user takes, which is D-pad focus. I want the test to check three focus moves: `focusSearch(View.FOCUS_DOWN)` from `tvSearchButton` returns the clear button, a real DPAD_DOWN key from the button moves focus onto the first child of `searchHistoryList`, and `focusSearch(View.FOCUS_UP)` from that child returns to the button. DPAD_CENTER on the button should then bring up the same AlertDialog, whose positive button empties the history. I use `assertSame` because identity is what matters for focus targets. Whatever sets up this focus order, probably explicit next-focus wiring in the layout or the adapter, still needs a look. The series search history gets the same treatment so the two screens behave alike.

The second problem is a lifecycle race. Poster URLs are resolved off the main thread by HEAD lookups in the ApiClient, and the result is posted back to load with Glide. If the user presses Back and confirms exit while those lookups are in flight, the result arrives for an activity that is finishing or destroyed. Glide probably refuses a load for a destroyed activity, so this can crash or at least leak work. For content cards, `stillShows` already drops a late poster when the card has been rebound to another item. The smallest consistent fix is to extend that check so it also returns false when `adapter.activity` is finishing or destroyed. The episode thumbnail path posts straight to `Glide.with(...)` without any such check, so its posted runnable gets the same guard, reaching the activity through `adapter.owner.activity`. I prefer these checks over cancelling the HEAD calls. The lookups have no per-screen cancellation handle, and a guard at the point of use is cheap and covers every late arrival.

To test this, the lookups have to be held open on purpose. The backend rule gains a way to swap the ApiClient's OkHttp client for one with an interceptor that blocks HEAD requests on a latch and counts how many are waiting. It must restore the original client in `after()` and release the latch there too, so a failing test cannot leave threads hung or leak the slowed client into other tests.

The movie test itself has to drive the activity past finishing into destroyed. Today `start()` throws away the controller returned by `setup()`. I will keep it in a `screen` field so the test can call `pause().stop().destroy()` after the exit confirmation. The series test keeps its controller the same way for symmetry.

Ordering in the exit test matters. I hold the image links before `start()`. Then I wait until at least one lookup is actually held, otherwise the race is not being exercised. Then come MENU, BACK, and confirm, as before. After the screen is destroyed I release the latch and wait for the held count to drop to zero. After a short sleep so worker threads can post their results, I idle the main looper so any posted Glide load actually runs. If a guard is missing, that idle is where the failure surfaces. The test is renamed to say posters are still loading.

An edge case is a lookup that finishes just as the activity moves from finishing to destroyed. Checking both `isFinishing()` and `isDestroyed()` covers either order. A held request interrupted during teardown becomes an IOException, which the app's existing failure handling should absorb.